Several anonymous listener callbacks in the app still use placeholder parameter names such as arg0 and arg3. This makes the code harder to read and review, because the names don't say what the parameter is. The callbacks should use descriptive names that match their types or meaning, with no change in behaviour.

In BizFragment, the openAnimListener and closeAnimListener are both Animation.AnimationListener instances. Each of their three callbacks takes an Animation named arg0. None of the bodies read that parameter. onAnimationEnd only sets drawerOpen, and then either sets the rightDrawerShade alpha to 0.6 or hides rightDrawer. So renaming the parameter to animation is purely cosmetic. I'm keeping the anonymous classes as they are rather than turning them into lambdas or a shared listener, since the goal is readability and not restructuring.

The same cleanup belongs in the other places that use these placeholder names. BizBaseActivity's Animator.AnimatorListener gets animator. The onClick in ActionPopUp gets view. ClassesFragment's onItemClick has long arg3, which becomes id, matching the AdapterView contract. Before each rename I need to check that the new name doesn't shadow an enclosing field or local the body relies on. Since behaviour is unchanged, no new test is needed. A successful compile, plus existing drawer and item-click behaviour working as before, is enough.